SnsImageLoader's two getImageSingle defaults return an unclearly named type, h_2, imported from a package named nj, not RxJava's standard Single. The repositories, APIs and token producers around it have the same problem. Callers see an unreadable type and cannot treat these results as ordinary Singles. The public signatures should expose io.reactivex.Single, and the image-loading behaviour should stay as it is.

Today both getImageSingle overloads return h_2<Bitmap>. Each builds it with h_2.h and an emitter lambda. Inside, the lambda calls getImageBlocking, with the ImageOptions in the two-argument form, then calls emitter.onSuccess. Per the comment, any Throwable becomes onError unless the emitter is already disposed. The blocking fetch happens at subscription, not when the method is called. I want only the type to change: the import becomes io.reactivex.Single, both return types become Single<Bitmap>, and the lambda bodies stay untouched. I could keep h_2 and add adapters at call sites, but that leaves the unclear type in the public contract, so I won't. The factory call is still written as h on Single, and I need to confirm Single actually resolves that method before relying on it.

This has to move together with the other interfaces: ProfileRepository, SnsLeaderboardsRepository, RelationsRepository, AdVideoRepository, RxParseTokenProvider, ChannelTokenProducer and its Parse implementation, and the Tmg Retrofit APIs. Their Completable counterparts switch as well. Implementers and callers elsewhere probably need the same update. A test should pin down that getImageBlocking runs only on subscription, that success emits the bitmap, and that both IOException and runtime exceptions arrive as onError.